The address-update callback no longer matches the shared ship-to callback contract or the current API provider accessor. The callback methods were renamed to success and failure, and the provider is now reached through its instance accessor. The checkout country-change flow has to compile and keep working against these.

AddressUpdateCallback implements ActionCallbacks.ShipToCallback with onAddressResolved and onAddressResolveFailed. The interface now declares onSuccess(AddressFormat) and onFailure(String, String), so the current overrides no longer match it. The class also reaches the network layer through ApiProvider.getApi(), which probably no longer exists, while the other call sites move to getInstance(). The fix is a straight rename. I rename both overrides and switch to ApiProvider.getInstance().getService().updateCart(...). The bodies stay as they are: the PutCartBody assembly, the CartUpdateCallback enqueue, and the failure path that hides loading. CheckoutAddressCallback gets the same rename.

I will not add adapter methods or keep the old names as aliases. The interface is the single contract, and ActionCallbacks.loadShipTo now invokes these callbacks, so extra names would just go unused. A test should pin that a resolved format triggers exactly one updateCart for the cart id. It should also pin that onFailure hides loading and leaves the cart untouched.